Across the filter code, one idea goes by several names. The linked program is read through getProgramId or getProgramHandle, the output size through getWidth and getHeight, and the progress-to-range mapping through scaleValue or scaleToRange. Callers should use one consistent accessor set so the filters read uniformly and are easier to maintain.

In this renderer, onSurfaceChanged and the second path (the one setting GlobalState.code to 17 before binding) each call glUseProgram with filter.getProgramId(). Other filters read the same program through getProgramHandle(). They fetch the output size with getWidth()/getHeight() and map slider progress with scaleValue or scaleToRange. The base filter accessors are being brought under single names: getProgram(), getOutputWidth()/getOutputHeight() and mapProgress(). In this file, only the two glUseProgram call sites need updating.

I keep the call order exactly as it is. The program is still bound before the filter learns its new output size, as the comments require, and viewWidth/viewHeight are still computed ahead of setDisplaySize. I rename instead of keeping aliases, so the old names do not linger. Any remaining callers of the old names in files I haven't touched still need a check, and a compile will catch them. A test should confirm the program bound after a surface change matches the filter's linked program.